Several Robolectric tests open a page of ActivityTab by hand. Each one does its own setCurrentItem, settle and instantiateItem sequence on the ViewPager. The copies have already drifted apart, and the account test waits on a different condition. Opening a tab page in tests should be one consistent, shared step.

In ProfileTest, tabPage builds an ActivityTab and finds R.id.viewpager. It calls setCurrentItem(page), spins TestSupport.waitUntil(() -> true) to let the main looper settle, and then returns the fragment from pager.getAdapter().instantiateItem. EventJobsTest, ActivitySplashTest, ChatTest and FundRaisersTest repeat that same sequence. AccountTest instead waits for rLayoutLogout to appear and never fetches the fragment. These are copies, and any change to how the pager settles has to be made in every one of them.

I'll put a helper in TestSupport that takes the activity and a page index, opens that page and returns its Fragment. Each test then becomes one call, and the ViewPager imports go away. AccountTest can just ignore the return value. Because it loses its explicit rLayoutLogout wait, the helper has to leave the page's view fully created. ChatTest and FundRaisersTest still call pager.setCurrentItem(1) to preload users, so their pager lookup stays. ActivitySplashTest, which checks every page's class and non-null view, is a good check that the helper works.